The bingo promo screen's presenter has fallen out of step with the APIs it depends on. The games list, the card-purchase call, the balance model and the rules-dialog data no longer have the shapes it expects, so the bingo feature cannot load or buy a card or open its rules. Loading a card, buying one with or without a card id, and opening the rules dialog should all work as before. Each card should still be shown together with its game names. The rules dialog should show the bingo rules and the existing bingo picture.

Today the presenter builds a `Single` through `userManager.requestWithToken` in several places. It gets the bingo card from `bingoRepository.loadBingoCard` or `buyBingoCard`, or from `createBuyCardSingle` after the balance lookup. Each time it zips the card with `torsaRiaManager.getGames()` into `BingoCardGameName` and hands the result to `viewState::showBingoCard`. `getGames()` probably no longer returns a `Single`, and `buyBingoCard` seems to have changed the same way, so `zipWith` and the token lambda stop type-checking. `loadBingoCard` still appears to return a `Single`, so I will leave it alone. The `BalanceItem` type has also moved, to `app.balance2`. `RuleData` now takes `ruleId` and `url` in place of `lang` and `imagePath`, which matches how the cashback presenter builds its rules data.

For the reactive types, I will convert at each call site with the existing `toSingleSafe` helper instead of reworking the chains into another reactive type. That keeps `applySchedulers`, the subscribe handlers and the view contract unchanged. There is more than one `toSingleSafe` in the project, and the cashback presenter imports one from a different package. I need to check that the one I import applies to the types `getGames()` and `buyBingoCard` now return. I also need to check what it does if the source completes without a value, because a silent empty result would leave the card without game names. For the rules dialog, the bingo rules get the fixed id "game_bingo". The image path stays the same. I drop `SlotsUtils.getLang()` and its import, and the language is probably resolved further downstream now.

The view side needs a look too. The fragment's bingo card type and its `showBingoCard` override are changing, so `BingoView` has to stay consistent with what the presenter passes. Tests should confirm that each of the three flows emits a `BingoCardGameName` that pairs the card with the games list. They should also confirm that an error from either source reaches the error handler, and that the rules screen receives `ruleId` "game_bingo" with the bingo image path.